TickerCoroutine and the other SuspendLambda subclasses in this package do not compile against the Kotlin coroutine runtime. Their create and invokeSuspend overrides do not match the base class signatures, and they use generic types such as y54 and Continuation with no type arguments, which Kotlin rejects. The classes need to build as real SuspendLambda subclasses while their behaviour stays the same: the same variants, the same copies made on start, and the same state machines. Until then the package cannot be built or tested at all.

TickerCoroutine imports kotlin.coroutines.Continuation under the alias l42 and uses it bare. create takes and returns l42, and invokeSuspend takes a plain Any?. The base class expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So neither override matches. The bare Continuation and the bare y54 in the casts are also raw types, which Kotlin does not allow. The same pattern shows up in ProgramStatusSuspendLambda, PlaylistSyncer, ForwardingSuspendLambda, TaskCoroutine and CoroutineLambda, so I'll apply one fix to all of them.

I'll point l42 at a package-level alias for Continuation<Any?>, probably AnyContinuation. That way the existing constructor calls and the "p2 as l42" casts stay as they are. create takes the real Continuation<*> as startCompletion, casts it once with an unchecked suppression, and returns the fresh copy as Continuation<Unit>. In the smaller classes I'll move the body into a createCopy helper so the match on type stays as it is. invokeSuspend becomes the Result<Any?> override and unwraps the argument with getOrThrow into the local the body already uses. An exception from resumeWith then surfaces where the state machine expects it. The existing invoke paths call invokeSuspend(unit) with Unit, so I'll add a Unit overload that wraps the value in Result.success rather than rewrite every call site. The raw y54 casts become y54<Any?>, and FlowCollector gets the same treatment elsewhere.

Some files import SuspendLambda from an internal package and probably need the INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions; I'll check each one. Any other files that still use the old alias need a look too. A test should start each variant through invoke and check that create returns a fresh copy holding the argument. It should also check that a failed Result passed to invokeSuspend throws, and that a Unit start still runs the first state.